The vouchers page only reacts to one thing: when generating a voucher fails, it shows an error snackbar. Everything else the page is meant to do goes nowhere. The share dialog, opening the vouchers list and going back all do nothing. A voucher that is generated successfully is never offered to the user to share. The page should handle all of its events. A newly generated voucher's code should go out through whichever app the user picks. The error snackbar should keep working, and nothing should fire twice when the view is recreated.

Right now `onViewCreated` observes `generateVoucherFailure` and acts only when the value is a `VoucherError`, showing `ScheduleText.showSnackbarResIdOptional` with `R.string.vouchers_error`. That LiveData is typed `Any`, and the view model probably posts the page's other events to it as well: share, open the list, back. The observer drops each of those silently. `generateVoucherData` is never observed at all, so a generated voucher never reaches the user.

I don't want to grow the `if` into a chain of type checks. I'll hand every page event to the shared multiplexing dispatcher, `MultiplexLambda` case 27, with the fragment and view. Then the share dialog, the list, back and the snackbar all go through one path. `SupportFragment` gets the same treatment with its own dispatcher. In the view model I'll type `generateVoucherFailure` as `VoucherEvent` and expose a mapped `voucherEvents`.

For the generated voucher I'll expose `voucherToShare` as `generateVoucherData` wrapped in `Event`. The fragment reads it with `getContentIfNotHandled` and starts an `ACTION_SEND` chooser with the code as `EXTRA_TEXT`, titled from `R.string.vouchers_share`. That string probably still needs adding. The one-shot wrapper matters because LiveData redelivers its last value when the view is recreated, for example on rotation or on returning from the list. Without it, the chooser would reopen on its own.

Related changes are needed elsewhere. The list fragment's back callback has to actually pop the back stack rather than only refresh its icon. The view model's referral timer should launch on `Dispatchers.IO`, because the backend call waits for the sign-in token and would otherwise block the main thread. The old imports for `VoucherError` and `ScheduleText` go away here.

A test should reach the vouchers page through `MenuActivity` by the profile route, sign in, and generate a voucher. It should then assert that a chooser intent carrying the code was started. It should also cover that the error snackbar and the list navigation still work, letting the main looper run until each condition holds.